In the table-of-contents outline adapter, callers of getGroup have to cast the result to OutlineGroup every time. This adds noise and hides type errors until runtime. The adapter should hand back OutlineGroup directly so callers can use the result without a cast.

Right now the adapter inside TocOutlineFragment probably declares getGroup with the generic Object return type inherited from the expandable list adapter base. So getChildrenCount and getGroupView both cast to OutlineGroup before calling getType or getView2. The casts are redundant because every group the adapter holds is an OutlineGroup. Java allows covariant return types, so I can narrow getGroup's declared return type to OutlineGroup without breaking the override. That is better than adding a separate typed helper, which would leave two accessors for the same thing.

Once the return type is narrowed, I drop the casts at the two call sites. Any other getGroup callers elsewhere in the project probably still cast, and those casts are harmless, but they need a look for cleanup. Behaviour does not change, so no new test is needed beyond the code compiling and the outline still expanding and rendering as before.